Preference keys such as "executable", "autoConnect", "insecureHttp", "mode" and "modeVersion" are typed as raw strings in several places. A typo in one spot would quietly read or write a different setting. Every reader and writer should refer to one shared definition of each key so they cannot drift apart.

Right now the Edge class looks up the executable path in both findExe and findExeQuiet with the literal "executable". autoConnect reads the literal "autoConnect" with a default of true. The preferences page writes those same keys, plus "insecureHttp", "mode" and "modeVersion", also as literals. Reader and writer only agree because the strings happen to match. Nothing checks that, and a misspelling would not fail. It would just fall back to the default every time. I'll keep each key as a named constant on Settings (EXECUTABLE, AUTO, INSECURE, MODE, MODE_V) and reference those everywhere, so the compiler ties the call sites together.

The stored string values must stay exactly the same, or users would lose their saved settings. So each constant has to hold the old literal. The defaults at each call site also stay as they are: "" for the executable and true for auto-connect. I still need to search the project for any other literal uses of these keys, such as wherever mode is read. A test should show that a value written through the preferences page can be read back by Edge under the same key.